Taking a photo for a story needs the saved picture's location. Today the helper that writes a bitmap to external storage under /diversity/ gives nothing back, so a new camera screen cannot add the shot to the story's photo list the way album picks are added.

Right now saveBitmap writes the bitmap as a quality-100 JPEG into the /diversity/ folder on external storage. It then asks MediaScannerConnection to index the file and returns void. The generated fileName lives only inside the method. The camera screen I'm building has to save the shot the same way and then put the path into gv.photolist (mode 0) or gv.mimagelist (mode 7), matching album_Activity. So it needs that name back. I could work the path out again in the caller, but that copies the naming logic and could drift from it. Returning fileName from saveBitmap is the smallest fix.

Callers that ignore the result still compile, though they probably deserve a look. I also need to check what fileName holds when the write fails in the catch path, since the camera code shouldn't record a file that doesn't exist. A test should check that the returned path points to the file that was actually written.